The availability archiver writes wrong rows in two cases. A status that arrives in the same minute of a later hour is treated as a repeat of the earlier minute, so it changes an old row instead of adding a new one. A "down" record that arrives after an "up" in the same minute turns that minute down. A failed database write also leaves the in-memory state believing the row exists, and batch execution errors vanish without a trace. Each minute should get its own row, an up minute should stay up, and failures should be visible and recoverable.

The thread keeps a map, serverstat, from probe string to a packed Integer: minute times ten plus the availability status. On each record it compares the cached minute with the current one. If they match and the status is the same, it returns. If they match and the status differs, it updates the row (action 1). If they differ, it inserts a new row (action 2). The minute it packs is minuteValue, which comes from Calendar.MINUTE and so only runs from 0 to 59. A record at 11:33 therefore matches a cached 10:33 and becomes an update of the old row. I'll key the cache on the minute counted from 1970 instead, taken from getCurrentTime().getTime() / 60000. Multiplied by ten, that still fits in an int for a very long time. I won't widen the packing to include hour and day-of-year fields, because the epoch minute is a single number and it also handles day and year rollover.

In the same-minute branch, any different status currently triggers an update, so an up followed by a down in one minute ends up down. The wanted rule is that a minute in which the probe was seen up stays up. So a down record that lands on an existing same-minute entry just returns. Down to up still goes through the update, which is the correct direction.

When the write throws SQLException, the cache already holds the new value, so later records would skip or update a row that was never written. I'll drop the probe's entry before rethrowing. The next record then probably falls back to the table lookup and not the stale value. That path still needs a look to confirm. The executeBatch catch blocks for the update and insert statements swallow every Throwable. I'll log them as INSERT_ERROR so lost batches show up. I'm also making _active volatile, since it is presumably set from another thread to stop the loop.

The test should send up, then down, in minute 33, and then up at the same minute an hour later. It should expect exactly two rows, one per hour, and both should be up. That pins down both the minute-key fix and the rule that down doesn't overwrite up.